Our screen tests press buttons by calling performClick on the view directly. That fires the click listener whether or not a real user could reach the control. A submit button that is hidden, zero-sized, disabled, or covered by another view still "works" in the test, so layout regressions that break real taps pass unnoticed. Taps in these tests should only succeed when the control is actually visible, laid out and enabled. After a screen or dialog has loaded, the tests should also check that its interactive controls are usable, so that broken layouts fail the build.

In the apply-proxy test and its siblings, each tap is a plain performClick() on a view looked up by id or by its text. On submit, choose_address, company_cer_btn, the dialog's continue text and similar controls, this skips everything Android checks before delivering a touch. The tests confirm listener logic but not that the user can get to the control. The gap is the direct call, which ignores visibility, enabled state, size and position on screen. Some tests tried to make up for this by measuring and laying out roots by hand, as the settle helper in the express package test does with fixed 1080 by 1920 specs.

I want one shared helper in StartSupport, since the tests already use it for idle. The tap helper should refuse to click a view that isn't shown, enabled and laid out with a nonzero size, and then deliver the click. A second helper should walk a decor view and assert that every clickable, visible control is usable. Each test calls it once the screen has settled: after the config request returns, after the refund amount appears, on the result screen, and on dialogs. Patching each call site with its own ad-hoc checks would spread the same logic across many files. Relying on real layout means the manual measure and layout in settle should go, so the hand-set size no longer hides layout problems. Robolectric probably lays out the activity window already, but that still needs a look per test.

Existing timing guards such as the 600 ms and 1100 ms sleeps stay as they are, because tap should not change debounce behaviour. Tests should pin down that the toasts, requests and started intents come out the same as before. If a control is hidden or disabled, the test should now fail at the tap rather than at a later assertion.